ParcelablePackage mishandles the Parcel it holds. When getRawData builds a parcel lazily, it returns the package to the object pool while the package still holds that parcel. And release() recycles every held parcel, including one that came from createFromParcel and belongs to whoever sent it. Either way a parcel can end up recycled or reused while it is still in use. Each package should recycle only a parcel it obtained itself.

At the moment getRawData obtains a Parcel and fills it by calling writeToParcel(in, 1). That write path apparently ends by calling release, so the package goes back to the pool and its data is cleared, while getRawData goes on to setParcel and hand back the parcel. The pool can then hand the same instance to another caller while the parcel is still attached. Separately, release() recycles mRawData whenever it is non-null. When the parcel was attached through createFromParcel, it belongs to the sender, and recycling it frees memory someone else still reads.

I'll fill the parcel directly in getRawData with insertInParcel for each DataBean, clear mData myself, and skip writeToParcel entirely. I could instead change writeToParcel so it doesn't release, but other callers probably depend on that behaviour, so that needs a look first. I'll add an mOwnsRawData flag, set only in getRawData. release() will recycle the parcel only when the flag is set, but it will always null mRawData and reset the flag, so a pooled instance never keeps a parcel. setParcel call sites should probably leave the flag false. Tests should check two things. After getRawData the package is not back in the pool and the parcel is still usable. Releasing a package built from createFromParcel does not recycle the sender's parcel.